The data methods on our recycler list widget have names that say the opposite of what they do. The one called "set data" appends rows, the one called "add data" replaces them, "remove empty view" actually shows an empty view, and the layout-manager setter carries an unclear "2" suffix. Screens that use the list carry comments explaining this, and it is easy to pick the wrong call. The widget's methods should have names that say plainly whether they append, replace or show, and every existing caller should be updated so each screen behaves exactly as it does today.

Today `RecyclerViewWithData` exposes `setData`, which appends, and `addData`, which replaces. `removeEmptyView(view)` puts the given view up as the empty state, and `setLayoutManager2` installs the layout manager. This fragment shows the confusion. The refresh branch in the list callback carries a comment warning that `setData` appends, so it clears `getData()` first. The failure and empty paths call `removeEmptyView` when they mean to show the no-network, collect or login view. I want the names to match the behaviour: `addItems` to append, `setItems` to replace, `showEmptyView` to display a view, and a plain `setLayoutManager`.

I am renaming rather than swapping what the old names do. If `setData` kept its name but started replacing, every caller in this and the other screens would silently change behaviour, and nothing would flag the ones I missed. Retiring the old names means the compiler reports every call site. I then map each one mechanically: `setData` becomes `addItems`, `addData` becomes `setItems`, and `removeEmptyView` becomes `showEmptyView`. Behaviour stays the same everywhere. The clear-then-append refresh here stays as it is. The restore path that feeds `officialList` or `userList` back in keeps appending. I am trimming the refresh comment because the call now says what it does. One thing needs a look afterwards: the "more" branch calls the replacing method, but its comment says more appends. The new names make that mismatch visible. The same goes for comments in the chorus-info screen that still speak of "removing" a view the call actually shows.

The add-black, UGC-select, gift-library and download screens all need the same mapping, along with any further callers the compiler turns up. Tests should pin the widget's contract directly. `addItems` must keep existing rows and add the new ones after them. `setItems` must leave exactly the new rows. `showEmptyView` must make the given view visible when the data is empty. `setLayoutManager` must install the manager it is given.